The result-callback interface in the auth package is named ResultCallback2, which suggests there is a first version when there isn't one. That misleads readers and callers. It should carry a plain name, with every implementer and holder across the SDK updated consistently, and behaviour left unchanged.

The interface in com.velberia.sdk.auth declares one method, onResult(int code, ApiResult response). Tasks use it to report a result code together with the parsed response. Many classes implement it or hold a field of its type. In OneStorePayActivity that means orderCallback (a OneStoreOrderCallback) and consumeCallback (a OneStoreConsumeCallback). Elsewhere it includes the auth callbacks such as MessageCallback and EmptyCallback, the Runnable tasks like PayPriceTask and SendCodeTask, and BindResultCallback in the fragment package. The trailing "2" says nothing about the type and only makes readers go looking for a sibling. I am renaming the type itself, not adding an alias or a deprecated subinterface, because an alias would leave two names for one contract.

This is a pure rename. The method signature stays as it is, and so do the call sites. Every import and every fully qualified reference has to move together, including the OneStore package and BindResultCallback's qualified name, or the build breaks. Any other place that still names ResultCallback2 also needs checking. Compiling the project is the main check. Existing purchase-flow tests should still pass unchanged.